Throughout the app, event bus calls use opaque single-letter methods such as `EventBus.a().a(this)` and `c.a().c(...)`. These are hard to read and to connect to registration, unregistration and posting. Every call site should say plainly what it does, so that event wiring can be followed and maintained.

In this fragment, onCreateView registers with the bus through `EventBus.a().a(this)` and onDestroyView unregisters through `EventBus.a().b(this)`. Nothing in the names says which one subscribes and which one removes the subscription, so a reader has to rely on the Chinese comments beside them. The matching calls are `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and the other call sites in the project move the same way: `c.a().c(...)` and `getDefault().c(...)` become `EventBus.getDefault().post(...)`.

Only the calls change. They stay in the same lifecycle places, just after ButterKnife.bind and just after ButterKnife.unbind, so the register and unregister pairing holds. Any place that imports the short class name `c` probably needs its import pointed at `EventBus`, as one subscriber file shows. I still need to check that this fragment's subscriber methods follow the naming the bus expects, or register will fail at runtime. A simple test would create and then destroy the fragment's view, post an event, and confirm the fragment no longer receives it.